The directory list and the journal edit screen put their text over a darkened picture. Nothing currently checks that this text stays light enough to read. A row's text could turn dark against the dim background and become hard to read, and no test would fail.

DirectoryJobsTest already checks several things. The bar's title must have a contrast of at least 4.5 against the bar's fill colour. The "Mountain huts" row's parent must be at least 48dp tall. The recycler view must start below the bar. Nothing checks the colour of the row text itself, and that text sits on the darkened picture. I can't compute a contrast ratio the way the title check does, because the background here is a picture and not a single fill colour. A plain luminance bound is the practical check: Color.luminance of currentTextColor above 0.5 says the text is light. That needs the android.graphics.Color import.

I keep the row in a local so the height check and the colour check read the same TextView, and I fold both into the existing assertion. The journal edit screen has the same darkened background, so JournalTest gets a matching check on the first non-empty TextView in the toolbar.